The vehicle location settings screen has several related bugs. Opening it in edit mode through the factory methods does not actually put it in edit mode. When a caller passes an explicit location, the map still centres on the stored or default location instead of the one requested. Location updates keep arriving after the screen's view is gone, and they can stack up if updates are requested more than once. The save button state can also be checked against a stale address. I want the screen to honour the mode and location it is opened with, stop listening for location updates when its view is destroyed, and re-check save button state only after the shown address has been updated.

Right now the single-argument `newInstance(isEditMode)` ignores its parameter and sets `this.isEditMode = false`. Every caller asking for edit mode gets a non-edit screen. The two-argument overload puts `IS_EDIT_MODE_ARG` and `EXPLICIT_LATLNG_ARG` into a bundle but never assigns the delegated property. `isEditMode` is backed by `FragmentArgDelegate`, which probably stores under its own key rather than `IS_EDIT_MODE_ARG`, so I need to confirm how that delegate names its key. Assigning the property after `this.arguments = args` avoids the question entirely: the delegate writes into the existing bundle instead of being overwritten by a fresh one. In the single-argument overload, passing the parameter through is enough.

The map setup builds its starting position from `getSelectedEVLocation()` with hard-coded fallbacks and never consults `explicitLatLng`. That field exists, and the overload passes a location for it, so the caller's intent is being dropped. Using `explicitLatLng ?: LatLng(defaultLatitude, defaultLongitude)` keeps the old behaviour when nothing explicit was given. I need to check where `explicitLatLng` is read from arguments, probably in `onCreate` or `onViewCreated`, to be sure it is set before the map callback runs. The address lookup and the camera move both use the same `location`, so they stay consistent.

The location request calls `requestLocationUpdates` with a callback, with the interval commented as about one update per minute. Nothing ever calls `removeLocationUpdates`. That means updates outlive the view, and their callbacks may touch `binding` after the view is destroyed. Each extra request also adds another listener. I'll keep a reference to the active callback and remove it before registering a new one. I'll also remove it in `onDestroyView`, before `super`, while the activity is still attached, so `requireActivity()` doesn't throw. Tying cleanup to the view lifecycle rather than `onDestroy` fits, because the callbacks update view state.

In `initObservers`, `checkSaveButtonEnabled()` runs before `binding.tvAdres.text` is assigned. If that check reads the text view, it sees the previous address. Swapping the order is the minimal fix, and it doesn't matter if the check reads from the view model instead.

For tests, I'd want to pin down that `newInstance(true)` and `newInstance(true, latLng)` both yield edit mode, and that `newInstance(false, …)` does not. The map should centre on an explicit location when one is given and on the fallback otherwise. Destroying the view should call `removeLocationUpdates` with the callback that was registered. Requesting twice should leave only one callback registered. Finally, the save button state should reflect the newly emitted address.